Searching the product price list breaks when the server sends a product without a name, code or price fields: the search throws instead of just skipping that product. After a search, a priced product that lands in a row which earlier showed an unpriced one can lose its MRP/DP line. The shown list also changes while the filter is still computing on its worker thread, not when results are published. A search should skip products missing those fields, show prices for every priced row, and change the list only when results are delivered.

Today getFilter's performFiltering calls toLowerCase directly on the name, code, DP, BV, BV% and MRP of every product. The doc comment even says all six must be non-null, so a product sent without one of them throws a NullPointerException when a non-empty query reaches that field. I want a missing field to count as no match. Wrapping each getter in Objects.toString(value, "") does that. An empty string only "contains" an empty query, and the empty query takes the other branch and restores allItems, so a null field can never make a product match. I update the doc comment to say a missing field doesn't match.

The same method also assigns filteredItems, the field the adapter reads for its count and its rows, from inside performFiltering. That method runs on the filter's worker thread, so the shown data changes off the main thread and before publishResults has run, and the RecyclerView is never told. I compute into a local result and hand only that to FilterResults.values. publishResults probably already assigns filteredItems from the results and notifies, but I still need to check that it does, because after this change it is the only place the list changes.

The binding bug comes from the MRP branch in onBindViewHolder. When MRP is missing, mrpView is set to GONE. When it is present, the text is set but the visibility is never restored. So a holder that once bound an unpriced product keeps its price line hidden after it is rebound to a priced one, which is exactly what a search does when it moves products between rows. I set View.VISIBLE in the present branch rather than relying on view types to keep holders apart. The catalogue adapter has the same hide-without-restore pattern for DP, BV and PV and the same filter problems, and so does the category ProductAdapter's filter, so I fix them all the same way in one go.

A test should put a product with no name and no prices at the head of the list, bind it, and then search for a priced product so that it lands in that first row. The test checks that the search does not throw and that the MRP line is visible with its text. It should also call performFiltering on its own and assert that getItemCount has not changed until publishResults runs.